The HTTP logging interceptor is out of step with the rest of the app, which now logs through the shared library's LogManager. It still relies on its own crash reporter, a separate static logging helper, and an unclear helper to decide whether a response has a body. It also reads RetrofitClient debug and class-name properties under older names. Network logs should end up in the same log files and categories as everything else, so shared log archives include request traces and failures. Pass-through, logging and rethrow behaviour should stay as they are.

Today the interceptor only logs in debug builds and skips the token-validity URL. Requests whose tag is not in RetrofitClient.requestTags go straight through, and any exception gets the request URL attached before it is rethrown. For tagged requests it builds a StringBuilder trace of the request, the response headers and the body. A failed proceed adds "HTTP FAILED" to the trace. The finished text is URL-decoded and written through a static logging.LogManager. The URL is attached via CrashReporter.addSuppressed. Whether the body is read depends on y8.e.c(response), which is unclear. The debug flag and the class name come from RetrofitClient.isDebug and companionClassName.

Other call sites now use com.lordenor.lib.utils.LogManager.getInstance(context), with categorised methods such as logCrash and logConsole. So I want this interceptor on the same instance, taking its context from BaseUtils.getContext(). Successful traces go to logHttp and failures to logHttpError, both tagged with the interceptor's TAG. I pass the exception to logHttpError as well, rather than only its toString inside the message, so the stack trace lands in the log.

I don't need a crash-reporter wrapper for the URL. Kotlin can call Throwable.addSuppressed directly, and the other files already do this. I use it in both the pass-through catch and the logging catch, and the same exception is still rethrown. The body check becomes OkHttp's own response.promisesBody(). It is internal API, but it is the standard rule for HEAD requests, 204 and 304 responses, and chunked or unknown lengths, and I would rather not keep an opaque helper. The library's RetrofitClient probably exposes the flag and the class name as debug and currentClassName now. I'll check that those names exist and mean the same thing before switching.

The rest stays as it is: the token-URL skip, the requestTags gate, header logging, the "HTTP" and "HTTP (encoded body omitted)" markers, and the decoding step. Imports lose crash.CrashReporter and logging.LogManager and gain BaseUtils, the library LogManager and promisesBody. I should confirm that TAG is defined in this class.

A test should pin down five things. Untagged requests pass through untouched. A throwing chain rethrows the same exception, carrying a suppressed RuntimeException whose message is the URL. That failure reaches logHttpError with the exception attached. A HEAD or 204 response takes the no-body branch. A normal tagged request produces one logHttp entry that starts with currentClassName.